The apply-physical-card button's network check gets its context through the app's own `getAppContext()` accessor. It should use the standard application context from the `QuickRideApplication` instance instead. The button's behaviour must not change: connectivity is checked, then the confirmation bottom sheet opens.

Today the click listener on `btnApplyPhysicalCard` does nothing when no QR wallet is loaded. When a wallet exists, it calls `ConnectivityUtils.isConnectedToNet` with `QuickRideApplication.getInstance().getAppContext()`. If that passes, it builds the confirmation bottom sheet with `INITIAL_VALUE` and the same view model, so the sheet sees the address loaded from the arguments. The only issue is how the context is obtained. `QuickRideApplication` is probably an `Application` subclass, so `getApplicationContext()` already gives the same process-wide context without relying on the custom accessor.

I could switch to the fragment's own `requireContext()`. I'm keeping an application-level context because the connectivity check doesn't need the fragment's lifecycle, and this keeps the change to one call. The null-wallet guard and the bottom-sheet handoff stay exactly as they are. Other callers of `getAppContext()` probably deserve a look too. A test should cover three cases: with a wallet and a network, the sheet opens; with a wallet but no network, it doesn't; with no wallet, clicking does nothing.